The POI screen misbehaves in three situations. After a POI's asset count is fetched, the count is lost when Android parcels the POI, so it disappears if the system saves and restores it. Refreshing while a search is active recounts only the narrowed rows, so the title and the list stop covering all POIs once the search is cleared. And when the server is unreachable or sends a malformed reply, the loading dialog is not properly resolved, and typing a search before any list exists can fail. The screen should keep counts, recount everything and fail cleanly.

I'm working in the POI screen's tests, with the asset and counter screens in mind too. Today a test already walks from the hub into `PoiActivity`, taps a row's count button and checks that the asset list for that POI has one entry. What it never checks is whether that count belongs to the `ClassPoiParcel` itself in a form that survives parcelling. My guess is that `writeToParcel` and the `CREATOR` either skip `mCountAsset` or read the fields back in a different order. In either case the count is lost whenever the system parcels the list, for example when it saves the activity's state.

To pin that down I use the same tested path and then parcel a POI by hand. I take the `POI_LIST` extra from the activity's intent, write entry 3 to a fresh `Parcel`, rewind it with `setDataPosition(0)` and rebuild it through `ClassPoiParcel.CREATOR`. Then `getmCountAsset()` must equal 1. Going through the real parcel API, rather than comparing fields directly, is the only check that catches a missing write or a field-order mismatch.

The second problem is refresh while a search is active. The refresh handler probably works from the filtered array the adapter holds, not the full list, so after searching "Bank" it recounts a single row and the title shrinks. The fix belongs in production code: refresh should rebuild the whole list and then let the current query narrow it again. Fixing only the title would leave the list wrong. The test searches "Bank" and sees one row, keeps a reference to the old adapter and selects `menu_refresh`. It waits until the adapter instance changes, which avoids racing the background request. It then expects the title "Poi List : 5" and, once the query is cleared, five rows.

The third problem is failure. If the server cannot be reached, there is no list yet, and a search that filters the adapter may hit null or stale data. If the server answers with JSON that has no `ObjectregNum`, the parser throws, and the dialog probably stays up with no message. I want the error path to close the progress dialog and show the exception text. I also want the search to do nothing until data arrives, rather than each screen guarding its filter in a different way.

For the test I start `PoiActivity` against `closedUrl()` with an empty `POI_LIST` and set the query "Bank". The assertion is simply that nothing throws. Then, against `brokenServer()`, the window must contain "Error : No value for ObjectregNum". The exact text matters because it shows the parser's message reaching the user. The server is stopped in a `finally` block so a failure does not leak the port into later tests.

The same weaknesses probably exist in `AssetActivity`, `SUMActivity` and `CounterActivity`, so their tests get matching cases. Those include an empty list right after refresh and a search on the fuel screen that leaves the hub's `mAssetArray` untouched. I still need to check that `TrackServerProcess` provides `closedUrl`, `brokenServer`, `baseUrl` and `loaded`, and to add those helpers if it does not.